The personal info screen has several small faults. Pictures saved for the head photo and driving licence are named with a 12-hour clock, so a morning and an afternoon picture can get the same name and one overwrites the other. If a picture fails to save, the screen still records that path as the user's new picture. A profile reply with no driving licence entry makes the screen show nothing at all. After changing a picture, editing the name or phone back to its original value hides the confirm button. The confirm dialog is also kept in a static field. All of these should behave correctly.

Today the picture results in onActivityResult build a file name with df.format("yyyyMMdd_hhmmss", ...), compress the scaled bitmap into Constants.MYINFOPATH, and then carry on as if the write worked. The lowercase hh is the 12-hour field, so 01:05:00 and 13:05:00 on the same day give the same name. The same pattern appears when naming the downloaded head and licence pictures (name1, name2). Switching to HH gives unique names through the day without changing the format anywhere else. I could move to a millisecond timestamp instead, but that changes how names look for no real gain. The same hh pattern sits in the other picture screens, so I fix it there too.

The save step ignores the boolean that Bitmap.compress returns, and a caught exception only prints a stack trace. Either way the code after the try/finally still runs and records the file as the new picture, even though the file may be missing or empty. The smallest fix is to return from the handler when compress returns false and to return from the catch block. Because the returns happen inside the try and catch blocks, the finally block still flushes and closes the stream. I am not deleting a partial file here. That would be a separate cleanup, and what matters now is that the bad path is never recorded or uploaded. The same pattern exists in the sibling activities and in the bank card screen, so they get the same guard.

When the profile is loaded, object.optJSONObject("driverlicense") returns null if the key is missing, and calling optString on it throws. The catch swallows the exception, so name, phone and sex are never filled in and neither getPic call runs. I guard that one lookup and fall back to an empty string for drivepath. That means getPic is then called with an empty URL for the licence. I still need to check how getPic handles an empty path, so it does not fire a pointless request or show an error.

The TextWatcher hides the confirm button whenever the name and phone text match minename and minephone. It ignores whether a new head picture or licence picture was chosen. So a user who picks a picture, then types in the name field and restores it, loses the button and cannot save the picture. The condition should also require that neither picture has changed, using carCardChanged and headPicChanged. I need to make sure those flags are set only after a successful save. Otherwise a failed save would still count as a change.

The AlertDialog is declared static. A static field outlives the activity, so it keeps a reference to a dialog tied to a destroyed activity's context. A new instance could also end up working with an old dialog. An instance field removes that sharing. Clearing a static field in onDestroy would also work, but nothing needs the dialog across instances, so an instance field is simpler. Mine_PersonInfoActivity has the same field and gets the same change.

A test should check that a picture saved in the afternoon gets a name with a 24-hour hour, and that two saves twelve hours apart do not collide. It should check that a failed compress, or an exception while opening the stream, leaves headpicpath and carcardpath unchanged. A profile JSON without "driverlicense" should still fill in the name, phone and sex fields. After a picture change, setting the text fields back to their original values should keep the confirm button visible.